The merchant app's ordering tests only cover the goods-shipment flow: Trailer → Flatbed, pick a route on the map, fill the shipment form, and create the order. Nothing checks the passenger-trip flow, which is Passengers → Private car, fill the trip form, and create the order. A regression there, such as a wrong car type, a lost passenger or baggage count, or a shared flag not sent, would reach users unnoticed. I want an end-to-end test for ordering a passenger trip. It should confirm that the created order on the server carries exactly what was chosen on the form.

Today OrderingJobsTest has one end-to-end scenario for a goods shipment. It opens the order-car flow and taps two car types. It then drives ChooseLocationFromFragment inline: it waits for the pin's initial fromLocation, selects Nasr City and then Smouha through the autocomplete fragments, and confirms each. After that it fills MCompleteTheShipmentFragment. The date picker is handled ad hoc. The test waits for any resumed DialogFragment, finds R.id.ok_btn in its view, clicks it, and waits for the date field to gain text. List dialogs go through choose(), and the price and add-shipment dialogs are reached by casting the result of dialogIn.

To add a passenger-trip test, I need the same route on the map, so I'm pulling the map steps into a helper, pickFromAndToOnMap, that both tests call. The new test taps "Passengers" then "Private car", picks the route, and lands on MCompleteTheTripFragment with its McompleteTheTripFragmentBinding. On that form I pick the date, waiting time and payment method, and press passengersContinueBtn once without a passenger count. That should set numberOfPassengerError to not_valid. I then choose a count, continue, and accept the price dialog. After that I fill baggage count, baggage size and the shared option, create the order, and confirm the AddNewShipmentDialog.

dialogIn currently returns the last resumed DialogFragment of any kind. That is fragile. If a closing dialog is still resumed, or the wrong dialog type is on top, the test acts on the wrong thing and only fails later, through a cast or a missing view. I'm making dialogIn generic on a reified type, so it waits for that specific dialog type. choose now waits for MCompleateChipmentDialogFragment, and the price and add-shipment dialogs are fetched by type without casts. The name MCompleateChipmentDialogFragment is an odd spelling, but it is the existing class name, so I use it as is. For the date I'm adding pickDate, which waits for MDateTimeDialogFragment, clicks binding.okBtn, and waits until the dialog is no longer added. The old approach waited on the text field, which ties the helper to one form. Waiting on the dialog leaving is form-agnostic. The dialog opens on now, so OK alone gives a valid date.

The trip form is probably bound through data binding with pending bindings. Right after screen() sees the fragment resumed, form.viewModel may still be unset, or views may not yet reflect it. So screen() gets a short passTime(50) to let a frame run before returning. This slows every screen lookup slightly, but it's a single frame and keeps callers simple.

Edge cases matter too. The map helper must wait for fromLocation to be non-null before selecting a place. Otherwise the pin's initial geocode could overwrite the selection. After each selection the helper waits on the exact latitude string. The onboarding hints for fromLocation, toLocation and showWaitingTimeDialog are marked as seen, so showcases don't cover the buttons. After the price dialog, idle() lets the form reveal the baggage fields before I tap them.

The test must pin down what reaches the server. I fetch myShipments().data.first() and compare six fields in one list assertion. car_type_id must be "11", which I expect is the private-car id. passangers_numbers and baggages_numbers must match the name() of the chosen items. baggages_size_id must match the size item's id. shared must be "0" for the second option, and payment_method_id must match the chosen payment item. One list assertion shows every mismatched field at once when it fails.